GsonUtils exposes its JSON helpers under numbered names: fromJson2, fromJson3, toJson2 and toJson3. Callers can't tell from the name what each one does or which to pick, so picking the wrong naming style or serializer is easy. The helpers should have descriptive names, and every caller should be updated to match, with behaviour unchanged.

In RestServiceBase, the response reader calls GsonUtils.fromJson2 with NamingStyle.None. The two request writers call toJson2, one with UpperCamelCase and one with None. In GsonUtils, fromJson3 is simply fromJson2 with UpperCamelCase as the default style. The numbers carry no meaning, so the two deserializers can become overloads of one fromJson: the two-argument form keeps the UpperCamelCase default, and the three-argument form takes the style explicitly. toJson2 can become toJson. toJson3 is a separate serializer, judging by its use elsewhere, probably one that honours exposure annotations. Overloading it as toJson(Object) would make it look like a defaulted toJson, which it is not, so it gets its own name, toExposedJson.

This is a pure rename. Every call site keeps its exact naming-style argument, because the styles differ between the response, the two requests and the persisted stores, and changing one would break the wire format or stored data. A comment inside GsonUtils that mentions fromJson2 also needs updating, and so does the test that calls fromJson2. After the rename, the build should compile with no numbered names left anywhere, and existing tests such as the FetchResponse hasMore assertions should pass unchanged.